The information screen no longer builds. It still subscribes to event fields on its view model's events holder that no longer exist under those names. It needs to observe the current fields so the screen compiles and keeps reacting to the view model as before.

In initViewObservable, InformationActivity observes viewModel.events.jumpUpdateHeadEvent with a String observer and viewModel.events.nicknameFilterEvent with a Boolean observer whose onChanged branches on isNoBlank. Those names no longer match what the view model exposes; the other screens, such as SignActivity, UpdateHeadActivity and FollowGameActivity, are being repointed to renamed LiveData fields the same way. The String stream is now probably toastEvent and the Boolean one enableEvent. The smallest fix is to repoint each observe call and leave the handler bodies and observer types unchanged. Adding old-name aliases in the view model would mean keeping two names for one stream.

I still need to check that toastEvent really carries the same String payload and that enableEvent emits a non-null Boolean. The handler unboxes isNoBlank, so a null value would crash. A test should confirm the activity compiles and that a nickname change still toggles the enabled state.